Non-null assertions on local values in the codebase go through the helper `vd.h0_2.p`. The name gives no hint of what it does, so readers cannot tell these are null checks. Every such call should instead use the standard Kotlin intrinsic null check, so intent is obvious and checks are uniform everywhere. Behaviour must stay the same.

In the revolving screen updater, the ATU branch calls `vd.h0_2.p` on `btnNext`, `btnAfterNext` and `separator`, each before its `setVisibility` call. Other classes do the same on inflated views, activity results, preference objects and strings. The name says nothing, but the call often sits right before a dereference, and one Javadoc says a null is "still passed through" it. So it is probably a not-null assertion. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states that intent directly. I am keeping the existing style in each file. This file uses fully qualified names, so I use the qualified form here. Files that import `vd.h0_2` and use it only for `p` lose that import. Files that still call `vd.h0_2.A0` for lateinit errors keep those calls, because this cleanup covers only the assertion.

The risk is behavioural. I still need to confirm that `h0_2.p` really throws on null, and check which exception type it throws, before treating the swap as identical. The button and separator visibility logic must not change. A test should render the ATU state with and without `nextTargetMonth` and `afterNextTargetMonth`. It should check that the separator shows only when both buttons are visible.